HelpDialog's dependency injection currently goes through a class in the tag listener package, called as if it were a tag-change callback. That is misleading for anyone reading or maintaining the help screen. The injection component should live with the help code and be named for what it does.

Right now HelpDialog's init block builds ComponentImpl from TalvovanApp.appComponent and calls onTagChanged(this). That fills the dialog's fields, such as the MerchantRepository and PermissionRequester it imports, before createContent binds the views. The component sits in tag.listener and implements TagListener, so the call reads like an event callback instead of member injection. The class's own doc comment already says it fills a HelpDialog's fields from the parent AppComponent. It also imports FieldInjector and HelpDialog back from the help package, which suggests it was placed in the wrong package.

I'll move the implementation into the help package as HelpDialogComponentImpl. It will implement a small HelpDialogComponent interface with inject(HelpDialog), and its builder will return that interface. The dialog then calls inject(this) and drops the tag.listener import. Injection still happens at construction, so the ordering relative to createContent stays the same. I still need to check whether other code references ComponentImpl or depends on TagListener declaring onTagChanged(HelpDialog). A test should confirm that a freshly constructed HelpDialog has its repository and permission requester set.